On the comment detail screen, two things go wrong. Posting a reply or a new comment crashes the app when no user info is loaded, even though the rest of the local comment copy could still be built. Deleting a hot or new comment sometimes removes the wrong entry, or fails, because the list can change between the request and its success callback. Posting should work without user info, and leave the name and avatar empty. Deletion should always remove the comment the user picked, so the list stays consistent with the server.

Right now the presenter builds a local CommentBean after a successful post or reply, so the new comment shows up without reloading the list. It calls userInfo.getUserName() and userInfo.getUserAvatar() straight away on whatever mModel.getUserInfo() returns. If that returns null, for example when the profile has not loaded yet, the post succeeds on the server but the callback throws. The user never sees their comment and may lose the screen. The fields that do not depend on the user still fill in: comment text, id, article type and id, create time and user id. So I guard only the two userInfo calls and leave the name and avatar unset when there is no user info. I don't abort the whole local insert, because the comment really exists and showing it without a name is better than hiding it. I apply the same guard in both places the bean is built: the reply path and the new-comment path.

The delete callbacks, doInSuccess for the hot list and for the new list, call remove(position) using the index captured when delete was requested. The request is asynchronous. If the list shifts in the meantime, because of another deletion, a refresh or an inserted reply, that index points at a different comment or is out of bounds. Then the wrong delCommentBean drives the loop that clears quoted replies, which compares getCommentId() with getCommendId(). Both callbacks already have the commentBean that was asked to be deleted, so I use it as delCommentBean and remove it from the list by object. This no longer depends on position. If the bean is already gone, remove(Object) just returns false instead of throwing.

One open point: remove(Object) uses equals, so I need to check whether CommentBean overrides it. If it does, a different bean with equal fields could be removed. If it does not, identity is used, which is what I want here. I should also check that the view update after removal still uses a position that matches the list.

Tests should cover four cases. Posting with null user info adds a bean with a null name and avatar and does not crash. Deleting after the list has been reordered removes the intended comment and clears the replies that quote it. Deleting a comment that is no longer in the list does not throw. Both the hot and new lists behave the same way.